The downloader depends on LogHelper.Logger from the retrofit2 package for its progress and log callbacks. The library's logging contract should instead be a small, dedicated logger type. Downloader code, including DownloadTask and the file-moving helper, should accept that type so it compiles against the current logging API.

DownloadTask keeps a progressListener typed as LogHelper.Logger, and its constructor takes one. DownloadUtils.moveFile takes the same type. The need is a narrow, stable home for the logger interface: a final, non-instantiable holder whose only member is a Logger interface with a single log(String) method. Once that holder exists, the downloader should reference Logging.Logger. Keeping the old LogHelper import would tie it to whatever else LogHelper carries. I only rename the type. Field names, parameter order and the rest of the constructor stay as they are, so the task's progress reporting does not change.

Every other place that passes a LogHelper.Logger into DownloadTask or moveFile still needs a look. So do any lambdas or anonymous classes that implement it, and whether LogHelper itself is kept or removed. A test should build a DownloadTask with a Logging.Logger and check that moveFile's messages reach that logger's log(String).